Colour values in the QR rendering code, and in some nearby view and dialog code, are written as bare numbers or parsed strings: -1 for white, 0 for transparent, raw ARGB hex, and parsing "#ffffff" at runtime. A reader has to decode them, and one needs a comment to explain it. I want these written as named platform colour constants, with rendering unchanged, so the intent is obvious.

In QrBitmapUtils the foreground-colour branch passes -1 as the background to createQrBitmap. A comment has to explain that -1 is 0xFFFFFFFF, opaque white. createQrBitmapWithLogo passes the same -1 to renderQrBitmap. When no background resource is set, the layout background is set with Color.parseColor("#ffffff"), which parses a string on every call to get a constant. The file already uses Color.BLACK next to that -1, so the two colours are written in two different styles. Color.WHITE has the same int value as -1 and 0xFFFFFFFF, and Color.TRANSPARENT is 0. Swapping them in changes no pixels, and the explanatory comment can go because the name says it.

I am not adding a local constants holder. Android already has the names, and the file already relies on them. The same cleanup applies in QrCodeEncoder's pixel loop, which needs an import of android.graphics.Color. It also applies to CameraMaskView's stroke colour and DocRenameDialogFragment's ColorDrawable(0), which needs the same import. A test should confirm that a rendered matrix still has 0xFFFFFFFF in unset modules and 0xFF000000 in set ones, so the output is identical.